When several overloaded Java methods collapse onto one member, the wrong overload survives. The overload taking a primitive parameter is kept instead of the one taking the wrapper type, and the pruning loop keeps going after dropping an entry. Only the intended overload should remain, so calls resolve predictably.

The comparison helper's boolean result is used by the surrounding loop to choose which of two conflicting methods to keep. In the varargs branch it returns method1.isVarArgs(), so a true result means method1 is the one kept. That is the right choice, because a varargs method accepts more argument counts, and only its comment is wrong since it claims the varargs method gets deleted. The parameter-type branch says it excludes the primitive-parameter method, but it returns parTypes1[i].isPrimitive(). That is the inverse of the varargs convention, so it keeps the primitive overload. I negate it so both branches share one meaning, and I fix the varargs comment to match.

In the loop, the else branch calls it.remove() and then keeps iterating. Once an entry has been resolved, scanning further probably repeats the decision against other entries, so I break there. A test should pin down three things. A boxed overload must win over a primitive one regardless of the order the methods arrive in. A varargs overload must win over a fixed-arity one. Exactly one method must remain per conflict.